In keyboard sequence flow, a logo page keeps its paging arrows hidden even after the pack is completed, as long as that page was bound while the pack was still incomplete. Once the pack is done, a rebound page should allow free paging again.

In the paging setup in LogoViewHolder, multiple-choice mode turns paging off. In keyboard sequence flow, paging is turned off only when the pack is not completed. Nothing ever turns pageEnabled back on in that branch. pageEnabled probably lives on the holder across binds. If so, a holder first bound for an incomplete pack stays locked when it is bound again after the pack is finished, and nav_right stays GONE. The fix is to assign pageEnabled from pack.isCompleted() directly, so the flag follows the pack state in both directions. Multiple-choice mode stays disabled as before.

In PlayPathTest, the page for the second logo of pack 1 already shows nav_right as GONE. I extend that case. I answer the second through fourth logos of pack 1 through Game.answers.processAnswer, rebind the same page with bindLogo, let the looper idle, and assert nav_right is VISIBLE. This pins down the stale-flag case on reuse, not just the first bind.